The settings tour test only ever dismisses each tip and never taps one. So nothing checks that tapping a tip's content moves the tour on in the same way a dismissal does, showing just the next tip. A regression there, for example a tap that skips a step or opens two tips, would go unnoticed. The test should tap the first tip and dismiss the rest, and still expect one tip per step.

Today the tour test in SettingActivityTest loops over the steps. For each one it takes the latest popup window from the Robolectric shadow application, asserts that it is showing, and checks that Options.INSTANCE.getTourStep() equals the step. It then calls tip.dismiss() and idles the main looper for 200 ms. At the end it expects view_transparent to be GONE. The tap path on a tip's content goes unexercised. I want the first step tapped and the later ones dismissed, so both routes are covered in one run and each must hand over to exactly the next tip.

The tip's content view is probably a layout whose clickable part is some inner child, not the root. Calling performClick on the root could do nothing. So I'll add a small static helper that walks the view tree depth-first and returns the first view with hasOnClickListeners(). This keeps the test from depending on a specific id in the tip layout. The helper returns null if nothing is clickable, and the test would then fail with a NullPointerException. That is acceptable as a failure signal. The existing per-step assertions then pin that a tap leads to the next step's tip, and the check that view_transparent ends up GONE still closes the run.